The daily note screen tests reach straight into the fake Firestore store and Robolectric's dialog shadow. They read `FirebaseFirestore.c().documents` to check saved notes, filter its keys to confirm nothing was written, and cast `ShadowDialog.getLatestDialog()` to open the symptom picker. Other screen tests do the same things their own way, so the same lookups are written several times with small differences. The daily note tests should get at stored documents, stored paths and the latest dialog through the shared test support that every screen test uses. The assertions and behaviour under test must not change.

Today the symptom test in `DailyNoteActivityTest` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` before it clicks items in the list. Two tests read the saved note with `FirebaseFirestore.c().documents.get(path())`. The signed-out test streams over `documents.keySet()` and checks that no key starts with "notes/". The community support had its own `latestDialog`, and `HistoryActivityTest` had another private copy. The shared `ScreenTestSupport` is gaining `latestDialog`, `pullDown`, `button` and `posted`, and the home tests already call `stored` through their support class and are switching to `paths`. So the daily note tests still touch the store map and the shadow directly, as the home tests still do with the shadow.

I'll route all three uses through `DailyNoteTestSupport`. I'm assuming it extends `ScreenTestSupport`, as the community support does; I should confirm that, along with where `stored` and `paths` are defined. The replacements are `DailyNoteTestSupport.latestDialog()`, `DailyNoteTestSupport.stored(path())` and `DailyNoteTestSupport.paths("notes/").isEmpty()`. After that the `FirebaseFirestore` and `ShadowDialog` imports are no longer needed here.

I'd rather use the shared helpers than keep inline stream filters. That keeps one definition of "stored" and "paths under a prefix", so if the fake store changes shape only the support class needs updating.

One point needs care. The old check was a plain prefix match with `startsWith`. Replacing `noneMatch` with `isEmpty()` only keeps the same meaning if `paths` returns exactly the keys with that prefix. The home test loop over `paths("history/" + UID + "/records/")` drops its own `startsWith` check, which suggests `paths` filters by prefix, but I should verify it.

`stored` should return null for a missing document. If it does, a missing save still shows up as a failure when the test reads fields from the result.

No new behaviour is being tested. The existing assertions stay the same: flow and flowType, mat and matType, no "notes/" documents after sign-out, progress hidden, and the activity not finishing. Passing them unchanged is the check that the refactor is correct.